Every feed (trends, notifications, profiles, watch list) matches each tweet and retweet to its author's or retweeter's profile by user ID, but the screens disagree: some compare IDs case-sensitively, others ignore case. The same tweet can get a profile on one screen and none on another. Matching should behave identically everywhere.

In this presenter, each tweet loops over every fetched `UserProfile`, skips nulls, and calls `setProfile` whenever `getUserID()` equals the tweet's original user ID. The same loop is copied into `NotificationFragment`, `OtherProfilePresenter`, `ProfilePresenter` and `WatchListFeedPresenter`, for authors and retweeters. The copies have drifted. `ProfilePresenter` and `OtherProfilePresenter` use `equalsIgnoreCase` for authors, the rest use `equals`, and `NotificationFragment` calls `equals` on the tweet's ID rather than the profile's. Fixing one rule in each copy would just drift again.

I'll add one lookup to `Utils` that takes the profile list and an ID and returns the matching profile or null. Every site then calls `setProfile` or `setRetweetedProfile` only when the result is non-null. That keeps today's handling of failed lookups: a null entry in the list leaves the tweet's profile untouched. The old loops kept the last match when two profiles matched. The helper will probably return the first, which only matters with duplicates.

This file already uses `Utils`, but `NotificationFragment` needs the import. Tests should pin down the case rule the helper chooses, skipping of null entries, and a null result when nothing matches.